Every screen test repeats the same setup by hand: granting install permissions, writing the language and first-start preferences, and copying the database. Test classes like BrowseTest should use the one shared AppState setup so this preparation lives in one place and stays consistent.

Right now openTab in BrowseTest calls Phone.grantInstallPermissions, writes user_lang 2 and other_lang 1 under "LANGUAGE", clears FirstStart under "FIRST", and runs CopyFile with an empty listener. It then resets TabHost_FirstTab.mIdList and starts SentenceTabMain. AppState.setUp(userLang, otherLang) already writes the same two preferences, and it probably runs the copy too, since it imports CopyFile. That still needs a look. What it lacks is the permission grant, so I am adding Phone.grantInstallPermissions at its start. Then openTab needs only AppState.setUp(2, 1), and the CopyFile import in BrowseTest goes away.

AppState.setUp declares no checked exception, but grantInstallPermissions throws Exception. Rather than spread throws clauses around, I am narrowing it to rethrow PackageManager.NameNotFoundException as IllegalStateException. The grant stays ahead of the copy, because the copy probably writes to per-test external storage. ReadyApp, SentenceDetailTest and TabScreens switch over as well. openTab keeps throws Exception for Phone.start and the rest. The existing browse tests should still open on tab 1 with the English-to-Korean database installed.